The map screen's presenter wiring still takes the user id from the old UserIdModule under com.fenlazo.locator.bizlogic.dagger. That module now lives in com.fenlazo.cni.dependencyinjection, and its user-id provider is now provideUserId instead of getUserId. The injector needs to follow the move so it keeps compiling and keeps handing the same user id to MapPresenter.

Today DaggerMapViewController_Injector imports UserIdModule and UserIdModule_GetUserIdFactory from the locator bizlogic dagger package. In createPresenter it calls getUserId(userIdModule) to get the id before building MapPresenter. The module is now shared from the cni dependencyinjection package, and its provider method is probably named provideUserId. Once that happens, the factory class becomes UserIdModule_ProvideUserIdFactory, with a static provideUserId. The old imports and the old call will stop resolving.

The fix is to point the imports at the new package and call the renamed static factory with the same userIdModule field. I don't want to add an adapter in the old package, because every other injector is moving the same way. Those include the family member role injectors, manual add phone number, location settings, alert landing, manage member detail and history list. The null checks on the SDK provisions stay as they are. A test should check that createPresenter still gives MapPresenter the exact user id from the module given to the builder.